On the VIP center screen, prices come out with a comma as the decimal separator on devices set to locales such as German or French, e.g. "3,00" rather than "3.00". Prices should always use a dot. Also, in the product category list, the selected category's underline shows on the wrong rows after scrolling, because reused rows keep their old state. Only the selected category should be underlined.

The `df` field is built as `DecimalFormat("#####0.00")`, which takes its symbols from the default locale, so the decimal separator changes with the device language. Other code may parse or compare these strings, so a locale-dependent separator could matter beyond display. I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. That pins the dot and keeps the pattern and the comment's promise of "3.00" and "0.50". Replacing every `df.format` call with `String.format` would be more churn for the same result.

In the category adapter's convert, the text is set, but the visibility of `tv_category_bottom_line` is never reset on bind. The existing code then uses `getViewByPosition`, which returns null for off-screen rows, so a recycled view can keep a stale underline. I'll set the visibility on every bind: VISIBLE when `getItemPosition(item)` equals `defaultPosition`, GONE otherwise. A test should format 3 and 0.5 under a German default locale and expect "3.00" and "0.50". It should also scroll the list and check that only the selected row shows the line.